The Bluetooth print screen builds its device adapters from a field `t` rather than from the activity itself. Both the paired and the newly found device lists should be backed by adapters tied to the running activity, so that they reliably show and update devices.

In onPostInit, BTPrintActivity creates newDeviceAdapter and pairedDeviceAdapter with `t` as the context, then sets them on newDeviceListView and pairedListView. It is unclear what `t` is. It is probably a context field that MyActivity or this class sets somewhere, and I still need to look at that. If it is null at this point, or points at some other object, the adapters inflate rows and reach resources through the wrong context. The DeviceFoundListener then adds to newDevices or pairedDevices and posts updates to adapters that may not work.

Passing `this` is direct because the activity is the context that owns these list views. I keep the rest of onPostInit as it is. I should check whether `t` is used anywhere else and whether DeviceAdapter's constructor accepts an activity in that slot. A test should open the screen and check that paired and discovered devices render in their lists without errors.